The My Courses screen's study-plan list has no test for what happens when a user taps a plan. Nothing checks that the tap leads anywhere useful, so a break in that path could ship unnoticed. The wanted check logs in as a seeded learner from the main screen and opens My Courses. It then taps the first study plan and confirms that the plan's detail screen opens. That screen should be titled with the plan's name and list the plan's courses as they come from the backend.

The course jobs tests already reach My Courses through `openFrom(mainScreen(...), "name_course", "action_course_intent_my_course_activity", 0)`. They find the `CourseArrangeListFragment` page and inspect its `rcCourseMyFragment` recycler, including the empty-view case for a user without plans. No test follows a tap on a plan row. The study plan's own screen, `TaskStudyPlansDetailActivity`, lives in the task module and is never reached from these tests. So the hand-off is unchecked: the row click building an intent with the plan's title, and the detail screen loading its courses.

I'll drive the tap through the adapter's `getOnItemClickListener().onItemClick(...)` at position 0 rather than calling `performClick` on a view. BaseQuickAdapter routes row clicks through that listener, and the route no longer depends on layout or on the fast-click guard. After the tap I open `nextScreen()`. I assert the new activity's type and that its `actionbar_title` extra is "New manager programme". I call `settleFrames()` so the backend answer arrives and the list binds.

For the courses I check `rvTaskStudyPlansDetail`. Its adapter should report two items, and the first bound row's `tvTaskStudyPlansDetailItemName` should read "Selling by listening". Checking both the count and the first name ties the screen to the backend's data rather than to something that merely renders. The data has to exist in the backend fixtures for zhangsan: the first arranged plan with that title and its two courses. That probably needs a look or a fixture addition. `findViewHolderForAdapterPosition(0)` can return null if layout hasn't run, so the settle step matters. The test needs a `TextView` import and the detail activity import.